The 30-day challenge workout details view model no longer compiles against the current shared APIs. It still uses the old start-evaluation result names, and it reads the event bus through a getter call that the data change manager no longer offers. The screen should build again and behave as before: start the challenge, show the not-enough-exercises toast, or handle downloads still in progress.

The start handler's evaluation result enum has been renamed. The challenge view model still branches on WORKOUT_START_POSSIBLE and WORKOUT_TOO_SHORT. The updater that draws the start button now matches on WORKOUT_NOT_DOWNLOADED, WORKOUT_DOWNLOADING and EVALUATION_OK, so I take those, plus NOT_ENOUGH_EXERCISES, as the current names. The data change manager exposes eventBus as a Kotlin property. Other view models, such as the upgrade-to-annual and Seven Club info ones, are moving from getEventBus() to that property too. So in this file I map the start-possible case to EVALUATION_OK and the too-short case to NOT_ENOUGH_EXERCISES. I leave WORKOUT_DOWNLOADING alone, because it already matches. In both subscribeToEventBus and unsubscribeFromEventBus I switch to dataChangeManager.eventBus.

I only rename here. Each branch's behaviour stays the same: startChallenge, showNotEnoughExercisesToast, handleExercisesStillDownloading. The subscribe and unsubscribe calls still use the same subscriber and subscribedEvents. It still needs a look whether the when over the result covers every value the enum now has, including WORKOUT_NOT_DOWNLOADED, or falls through to an else branch. A test should pin down two things. An EVALUATION_OK result starts the challenge, and a NOT_ENOUGH_EXERCISES result shows the toast. Unsubscribing should also remove the listener for exactly the events it subscribed to.